The callbacks on the mission chooser have names that read poorly at the call site. `fini` and `annule` don't say which one is the pick and which one is the dismissal. `lancerEvolution` hides that it refreshes missions. The repository refresh method is named inconsistently with that too. Call sites should make each callback's role obvious.

In `EcranNote`, the `ChoixMission` call passes three lambdas. `fini` receives the chosen mission, or null when none is chosen, and stores its id and libelle, falling back to 0L and "". `annule` just hides the dialog. `lancerEvolution` launches `depot.actualiseMissions()` in the screen's scope. The names describe lifecycle moments rather than intent. I'm renaming them to `choisie`, `ferme` and `rafraichit`, and renaming the depot method to `rafraichitMissions` so the callback and the method it drives use the same verb. The comment that mentions `fini` needs updating as well.

This is a pure rename. The null-to-0L/"" mapping, closing the dialog on choice, and launching in the composition scope all stay the same. `ChoixMission`'s parameter list and `Depot`'s method, plus any other callers or fakes used in tests, have to change together, so I still need to search for remaining uses of the old names. A test should confirm that choosing null still resets `missionId` to 0L and the label to an empty string.